The error handlers in our view models are cluttered with redundant casts. When a request fails, each handler checks that the throwable is an IOException. It then casts it back to IOException again and again just to read its message. This makes long conditions hard to read and review, and the style is inconsistent: some checks read the message straight off the throwable and others cast first. I want these handlers in the team details, create team, top teams and user account view models simplified. Error-code behaviour must stay exactly as it is today.

In TeamDetailsViewModel, every subscription has an error consumer that calls isLoading.setValue(false). The paging one also clears isProgressLoading, resets loading and rolls pageToShow back by one. Each consumer then tests the throwable before publishing errorCode. The test is that the throwable is an IOException, its message is not null, the message is shorter than 5 characters, and it matches "\\d+". If all of that holds, the message is parsed with Integer.valueOf and pushed into errorCode. The null check already calls throwable.getMessage() directly, but the length check, the regex check and the parse all go through ((IOException) throwable).getMessage(). So one condition mixes both forms.

The cast does nothing. getMessage is declared on Throwable, and the call dispatches to the runtime object either way. If some IOException subclass overrides getMessage, the override runs whether or not the reference is cast. The instanceof test is what actually restricts the branch to IOExceptions, and it has to stay. The repeated casts only make a long condition harder to scan. They also invite the next person to wonder whether the cast is load-bearing.

I could pull the message into a local variable, or write a shared helper like the isErrorCode check UserAccountViewModel already uses. That would be a larger structural change touching thirteen consumers in this file alone. It would also tempt me to unify the conditions, and they are not identical across the project. CreateTeamViewModel accepts "-?\\d+" while TeamDetailsViewModel and TopTeamsViewModel accept "\\d+". Folding them together would quietly change which messages become codes, and this change is meant to alter nothing. So I keep each condition as written and only drop the cast. Each regex, length bound and null check stays exactly where it is.

The same edit goes into the sibling view models so the codebase reads consistently. In CreateTeamViewModel the casts disappear from the null check too, and its explanatory comment stays accurate. In TopTeamsViewModel the parameter is named e rather than throwable, and the nested if with the errorCodeNum local stays as is. In UserAccountViewModel the cast is removed from the argument passed to isErrorCode and from the Integer.valueOf call. I should grep the project for any other "((IOException)" casts on getMessage to catch stragglers, and confirm no other class relies on these patterns.

The edge cases are the ones the conditions already guard, and they still need to behave the same. A null message must short-circuit before length() is called. A message of 5 or more characters must be ignored. A short message that does not match the regex must not reach Integer.valueOf. Because the length limit keeps the string to at most four digits, the parse cannot overflow. None of this depends on the cast, so removing it cannot change which path runs.

A test should pin the observable behaviour per consumer. An IOException with message "401" sets errorCode to 401 and clears isLoading. An IOException with a null message, a five-digit message or a non-numeric short message leaves errorCode untouched but still clears isLoading. A non-IOException whose message is numeric also leaves errorCode untouched. For the paging path, the test should also check that pageToShow goes back by one and that loading and isProgressLoading are reset. For CreateTeamViewModel, a message like "-1" should still produce -1, which guards against anyone later normalising the regexes by accident.